In the drawer's "Top Users" group, tapping a name can open the wrong person's profile. User ids are listed in query order, but names arrive from separate background lookups in whatever order those finish. When one lookup is slow, the names shift and no longer line up with the ids, so a tap opens someone else's page. Each row should open the profile of the user it shows, whatever order the names load in.

Today SampleActivity adds each top user's id to listTopUserName straight away, in query order. Each name is appended to topUsers only when its getInBackground callback returns, and those callbacks can finish in any order. A click on group 6 reads listTopUserName.get(childPosition), so the id comes from the id list but the row's position comes from the name list. The two line up only if the names happen to arrive in query order. I want each name to sit at its id's index. So I reserve a slot with an empty string when I add the id, capture the loop index in a final variable, and call topUsers.set(index, userName) in the callback. The alternative of finding the row's id from the name would break when two users share a name. Rows stay blank until their names arrive, and the comments near both the list building and the click handler need updating to match.

The current test makes one top user and clicks it, so ordering never matters. I'll make two users. Asha gets a very long status, probably enough to make her lookup come back last, and Bharat is created directly as a _User with a name. The test waits until both names appear, finds each row by the name shown, clicks it, and checks that UserOwnAcivity receives that user's id in currUserId. The name goes in as the assert message. Both TopUsers rows are deleted in the finally block.